When another plugin cancels a block break, the wealth gem's fortune bonus still spawns its extra drops. This hands out free items on protected land. Extra drops should appear only when the break actually goes through, and never for a break that ends up cancelled.

Right now `onBlockBreak` in `WealthGemListener` runs at NORMAL priority and never looks at whether the event is cancelled. When `getFortuneMultiplier()` is above 1, it takes the block's drops for the held tool and spawns the extra copies straight away. A protection plugin running at HIGH or HIGHEST may cancel the break afterwards, and the extras still remain in the world. Putting an `isCancelled()` check inside the method would not be enough, because at NORMAL the cancellation has not happened yet. The handler has to run after everyone else has decided. So I am moving it to MONITOR with `ignoreCancelled = true`. Bukkit then skips it for cancelled breaks, and it runs last for breaks that stand. The handler never changes the event, so running at MONITOR is fine.

I will update the inline comment to say this. The same problem probably exists in the pedestal-placement and block listeners, so those need the same attention. A test should register a listener that cancels breaks at default priority. It should then break stone many times as a wealth player and assert that no items drop and that no "Fortune!" message is sent.